When a direct (non-group) message arrives, the chat view's reply target switches to its sender even if the message belongs to a different conversation. Replies can then go to the wrong person. Only messages for the open conversation should change the reply target, and the view should refresh that conversation.

Right now MessagePacketListener sets chatView.userChatFrom to the sender's bare address for every incoming message whose sender is not a chat group. sendDataFunc uses that field as its reply target, so any stray direct message retargets outgoing replies. I want the assignment to happen only when the packet ID matches chatView.token. I wrap getPacketID() in String.valueOf so that a null ID compares as "null" and does not throw. I probably do not want to skip the rest of the handler for non-matching messages, because the time stamp and storage logic that follows may still need to run. The guard therefore covers only the reply-target assignment.

After the history is reloaded, the listener currently calls onRecieveNewMessage with the packet ID. The reload queries messageDataItems by chatView.token, so I pass the token instead, which keeps the refresh consistent with what was just loaded. I still need to check how onRecieveNewMessage uses its argument. A test should pin down two cases: a message whose packet ID differs from the token leaves userChatFrom unchanged, and a matching one updates it.